List item delegates and dialogs convert dp to pixels through the standalone `density.DensityUtils` helper. It is called in three inconsistent ways (`dp2px`, `dpToPx`, `dp`). Move this conversion onto the QMUI display helper the app already uses, so there is one consistent dp conversion path. The stock-into input item's spacing should stay 10 dp.

Right now `StockIntoInputViewDelegate` computes its `space` field once, at construction, with `DensityUtils.dp2px(EngineApplication.instance, 10)`. That value feeds the item spacing. Other delegates and `CheckInfoDailog` do the same with `dp2px`, `dpToPx` or `dp`, for 15 dp or 5 dp card radii. Having three method names for one conversion is the real problem: each variant may round differently. Keeping `density.DensityUtils` also leaves a dependency we want to drop. `QMUIDisplayHelper.dp2px(context, dp)` takes the same context-plus-int arguments and returns an Int, so each call site is a direct swap. I'm not writing a local wrapper.

In this file I change the import and the one call, keeping the 10 dp value and the application context. Every other `DensityUtils` user has to move at the same time. After that, the `density` module's dependency can probably be removed, though that still needs a look. Rounding for small values may differ slightly from the old helper, so a check should confirm `space` still equals 10 dp in pixels on a couple of densities.